The database access class is hard to read and maintain. It carries locals that are read but never used, such as environment lookups for a user, password and socket, and a spare Calendar. Several parameter and variable names mislead: a boolean called internal1 really decides whether an empty time range throws, retrieveSEA's last flag is called flip although callers pass a debug flag, and a variable named sql holds a sizes string. Please clean this up so the names say what the values mean and dead code is gone. Every query, return value and error path must behave exactly as now.

Right now ODIDatabase works, but reading it costs more than it should. In the connection setup, user, pw and socket are read from the environment and then never referenced, and only host, db and port go into the URL. If they were used later, dropping them would break the build, so the compiler settles that. The method that returns list names allocates a String array of numberOfColumns - 4 and then overwrites it straight away with the result of getListName. In retrieveSEA, calM is created and never touched. None of this changes behaviour, but each one makes a reader wonder whether something depends on it.

The names are the bigger problem. In retrieveTS the boolean internal1 picks between throwing NoDataFoundException and showing an InfoDialog that returns a single all-zero row at t1. The comment already spells out that meaning, so I'll rename it throwIfNoData in both overloads and in that comment. retrieveSEA's last parameter is called flip here, while the DatabaseRMI interface and DatabaseRMIImpl pass isDebugApp. I'll name it isDebugApp to match, and in the interface and the RMI implementation I'll also give the other arguments honest names: sedatName, dataIndex, startOffset, endOffset. dddate holds the offsets from the reference point, so relDates fits better. In the dims parsing, a local called sql actually holds the text of the sizes column, so I'll call it sizesText. In retrieveSEA, dsName holds the numeric dataset id read from the id column, and a comment had to say so. Calling it datasetId lets the comment go. I'm only renaming, not restructuring, because the aim is a change a reviewer can confirm leaves behaviour untouched. Reworking the string-built SQL or the error handling would mix in real behaviour changes.

Some small idioms go as well. new String("literal") becomes a plain literal for the field names and units. In the retrieveTS loop, the long cast around longValue() is redundant either way, while the casts on v.elementAt(i) and on dp.elementAt(i) to Long are only redundant if v and dp are declared with element types. I still need to check those declarations, and add the type parameters if they are raw, before removing the casts.

Edge cases are mostly about keeping behaviour the same. The dims branch must still print the same PANIC messages when there is no comma or when parsing fails, and dim keeps its earlier value in that case. The empty-range branch must still throw when the flag is set, and otherwise still show the dialog and return the all-zero row. The relative dates must still start at minus half of (Point2 - Point1) and advance by step, and the descriptor lookup must still use the id read from the first result set.

Other files need the same treatment for consistency. DatabaseRMIImpl has unused Calendars, name/resolution/info locals, LINCOR/CONDPROB constants, and a Vector in getData that only ever returns null. ExportAscii builds a DateFormat it never uses and boxes values into a Vector just to print them, where writing data[j] directly gives the same text. ShowMetaData has unused date and milliseconds locals. Imports that become unused should go with them.

Tests should confirm that nothing changed. retrieveTS with throwIfNoData true on an empty range should throw NoDataFoundException with the "No data found" message. A non-empty range should return rows in time order with both ends included. retrieveSEA should return three columns named "Index N of <desc>", "no. data points" and "standard deviation", all with unit "AVE", and its first relative date should be minus half the interval. An ExportAscii run should produce the same file as before.